The welcome screen builds its fixed screen-ratio constants by parsing numeric strings at runtime. This is noisy and hides what the numbers are. The ratios should read as plain numbers, and every supported screen size must still match exactly as it does today.

In welcome, the reference ratios bl32, bl81, bl96 and bl80 are each computed by dividing two Float.parseFloat results of literal strings such as "960" and "640". The comment above them says matching uses exact float equality against the display's height/width. So whatever replaces the parsing has to produce bit-identical floats. Every one of these strings is a small integer that a float represents exactly. 960f / 640f therefore divides the same two float values in float arithmetic as the parsed version, and should give the same result. Writing them as float literals also turns them into compile-time constants. I'm keeping them as float division rather than double or a precomputed decimal like 1.775f. A different expression could differ in the last bit and break the equality match.

The same cleanup applies to the constant parses in CurrentTimeReportActivity's AQI angle math. Float.parseFloat(aqi1) stays there because it is real data. A test should check that each constant equals the height/width ratio computed as floats for the listed sizes, for example 960 by 640 giving 1.5.